On the Twitter download screen, failures give the user no feedback. When a fetch fails, the loading dialog just closes. When the link can't be parsed, the failure is only logged. Users should see a short message saying the tweet has no media or the link is invalid, and an error on the URL field for bad links. That way they know why nothing downloaded.

Today the error callback in TwitterActivity hides loadingDialog and prints the stack trace, and nothing else. The click handler builds a URL and checks whether the host contains "twitter". If parsing throws, the broad catch only logs it. So both a failed fetch and a malformed link look to the user like the app did nothing. The other downloader screens are getting the same treatment. They put setError on the input for parse failures and show an error dialog for fetch failures. I'll follow the same split here.

In onError I'll keep hiding the dialog and add a short Toast, "No Media on Tweet or Invalid Link". I'm using a Toast rather than the shared error dialog because it's a light notice that doesn't need dismissing. I'm not sure whether the callback always runs on the main thread, so that needs a look, because a Toast from a background thread would fail. In the catch block I'll call urlInput.setError("Invalid Twitter URL"). This catch is broad, so any exception thrown inside it is flagged as a bad URL. The case where the id is null stays silent, and its comment still says nothing is shown to the user. A test should check that a non-URL string puts the error on the field, and that a fetch failure shows the toast after the dialog is hidden.